The Java start page of the onboarding needs a footer whose link labels, such as a privacy policy, react to taps and open their address. Compose's clickable text composable cannot be called cleanly from Java today. A Java-friendly way to show tappable annotated text is needed.

This file gathers small Kotlin wrappers that Java screens call in place of Compose APIs, such as asyncImage and roundedCornerShape4, each pinned with @JvmName. The start page already builds its footer as an AnnotatedString through FooterTextKt.build, which tags each link label with a "URL" annotation. Nothing yet lets Java render that string and react to taps. Foundation's ClickableText is deprecated. Its overflow parameter is the TextOverflow value class, so the JVM method name carries a hash suffix, and its default arguments cannot be used from Java. I add a wrapper in the same style. It suppresses the deprecation, keeps Kotlin defaults for the optional arguments, and takes overflow as a plain Int.

The mapping is 1 to Clip, 2 to Ellipsis, and any other value to Visible. The default is 1, so callers that leave it out get Clip. onClick passes on the character offset. The Java caller then looks up the "URL" annotation at that offset. A test should pin the overflow mapping and check that a click offset inside a label returns that label's URL.